Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, and InvestScreens offers a public one that other tests borrow. The goal is one shared helper used everywhere, so the tests stop duplicating it.

MyFragmentTest declares a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). SettingTest and WithdrawTest have the same body with Activity and WithRawalsActivity parameters. InvestScreens exposes a public text(Activity, int), and tests in the my package import it from there even though it has nothing to do with investing. The copies drift in parameter type only, so one Activity-typed version covers all of them.

TestSupport already holds the general helpers these tests import statically, such as call, next and texts, so I'll put text(Activity, int) there rather than leave it in InvestScreens. Then I delete the private copies and the InvestScreens one, and repoint every static import. In MyFragmentTest the TextView import becomes unused once the helper goes, so it goes too. InvestScreens also loses its TextView import; I still need to check that nothing else there uses it. Behaviour does not change, so compiling and rerunning the existing tests is the check.